When a family member's terminal query comes back with result 510 or 26, the presenter should drop that member's go-home and leave-home linkage conditions and unselect their terminals. This works for the first member queried. For later queries on other members, the cleanup hits the first member instead. The wrong member loses their conditions and the stale member stays selected. The cleanup must always apply to the member whose query produced the result.

The method that queries a member's terminals probably builds the query object and its anonymous result callback only once, when mQueryUserTerminalDevice is still null, and reuses it after that. The callback captures the familyMember parameter from that first call. When result is 510 or 26, it passes that captured member's user id to removeUserIdLinkageCondition for types 38 and 39, and passes the member to mUserTerminalStatistics.removeSelectedUserTerminal. Every later query reuses the same listener, so the cleanup always targets the first member, whatever member was just queried. Other results are only forwarded to the view, so the bug shows only on this error path.

I will keep the single lazily built query object. I will record the member being queried in a field right before each queryUserTerminalDevice call, and have the callback read that field. Building a new listener on every call would also work, but it means tearing down and recreating the query object, which may hold its own state. Changing the query API to echo the member back would reach into another class. Inside the callback I take a local copy of the field once, so the two condition removals and the statistics removal all use the same member. If queries overlap, the last member requested wins, which matches what the user most recently acted on. The field is always set before the query starts, so it is never null when the callback runs. A test should query member A, then member B, return 510 for B, and check that B's type 38 and 39 conditions and B's selection are removed while A's stay intact.